Several custom views build measure specs from raw integers, such as Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED and 1073741824 for EXACTLY. Readers have to decode these, and comments exist only to explain them. The code should state the measure mode by name so the intent is clear and the explanatory comments can be trimmed. Measuring behaviour must stay exactly the same.

In MaxHeightRecyclerView.onMeasure, when maxHeight is positive, the parent's heightSpec is replaced with makeMeasureSpec(maxHeight, Integer.MIN_VALUE). That value is the AT_MOST mode bit, and part of a comment exists only to say so. The behaviour is intended and stays: the cap overrides a smaller parent limit, so maxHeight 600 under a parent AT_MOST 400 still allows 600. The only problem is readability. I will pass View.MeasureSpec.AT_MOST, which has the same value. I'll drop the part of the comment that decodes the constant and keep the part about the ignored parent limit. I'm not adding a helper or wrapper because that would add indirection for no gain. The named constant is enough.

The same cleanup applies to the other views that use these literals. In the MaxHeightScrollView variants and CustomLinearLayout, MIN_VALUE becomes AT_MOST. In BasePayDialog, HomeBrandPromotionView and TagTextView, mode 0 becomes UNSPECIFIED. In SecondSiftContainerView, 1073741824 becomes EXACTLY, both in the childHeightMode comparisons and in the column width specs. Since every replacement has the same value, no test should see any difference. A check on the RecyclerView could confirm that a positive maxHeight still yields an AT_MOST spec of that size, and that zero passes heightSpec through unchanged.